Some captured photos come out wrong after the camera screen develops them. Only plain 90/180/270-degree EXIF rotations are corrected. Any mirrored or transposed orientation value is treated as "no change", so those images are saved and shown flipped or turned the wrong way. Orientation handling here also differs from the photo editor, so the same image can look different on each screen. Every standard EXIF orientation should be honoured when a capture is turned into a bitmap, and the result should match what the editor produces. Unreadable or missing metadata should still leave the image untouched rather than failing the capture.

Right now `develop` decodes the JPEG bytes and then calls `exifDegrees`. That helper builds the framework `android.media.ExifInterface` over a `ByteArrayInputStream` and maps only `ORIENTATION_ROTATE_90`, `_180` and `_270` to degrees. Everything else becomes 0, and a rotation `Matrix` is applied only when the degrees are non-zero. So flip-horizontal, flip-vertical, transpose and transverse are silently dropped. Any failure in `runCatching` also falls back to 0. The framework class's stream constructor only exists on newer API levels, so on older devices it probably always lands in that fallback.

I could extend the `when` with mirror cases, but that would duplicate orientation logic the project already has. `SystemUtil.rotateBitmap` in the editor's utils takes a raw EXIF orientation value. It is probably meant to cover all eight cases, though I still need to confirm it does, and check whether it returns the same instance for `ORIENTATION_NORMAL` or recycles its input. I'll read the tag with the project's `exif.ExifOrientationReader` over the same byte stream. I'll switch the import to `androidx.exifinterface.media.ExifInterface`, so the constants come from the same class that the reader and `rotateBitmap` probably use. That way the camera and the editor agree, and `exifDegrees` can go away.

For failures I keep the same idea as before: `runCatching`, with `ORIENTATION_NORMAL` as the default. Corrupt or EXIF-less data then flows through `rotateBitmap` as a no-op instead of aborting `develop`. One edge case is the front camera. The selfie mirror controlled by `Pref.SETTING_FLIP_SELFI` is still applied after orientation correction. If the sensor ever reports a mirrored orientation, the two flips could combine, so I want to watch what front captures actually carry. The project's build must also include the androidx exifinterface dependency; I should verify that rather than assume it.

A test should feed small JPEG byte arrays tagged with each orientation value through the develop path. It should check that the output width and height swap for the transposing cases and that a marked corner pixel ends up where expected for the mirrored ones. It should also cover bytes with no EXIF block and bytes that are not valid EXIF, asserting that the bitmap comes back unchanged and nothing throws.